On the invoices payment confirmation screen, a second attempt can report the outcome of the previous one. After a failed try, a retry with no network may not show the connection error. Each attempt should report only its own result, and the invoices request should reach the server as it expects.

The background task's onPreExecute only opens the ProgressDialog. BackErrorFlag and TryCatchErrorMsg are probably fields that outlive a single run. Whatever the last attempt left in them, such as a cleared flag or an old exception message, is still there when the next attempt's result is handled. So a retry can show a stale message instead of the connection error. The fix is to reset both at the start of every run, in onPreExecute, before doInBackground touches them. Resetting them in the click handler would miss any other place that starts the task. The Merchant screen needs the same reset, and there jsonResponse also goes back to "-".

The request to 04Invoices.php is sent as "GET" with params. The server probably reads those parameters from the request body, as the other calls do, so I switch it to "POST". The server side still needs a look to confirm this. A test should refuse a PIN, go offline, retry, and expect the connection-error text.